When fetching received transfers fails with an exception whose message is null, the failure handler crashes with a null-pointer error instead of reporting failure. Every transport failure should reach the caller as the localized "unable to open transfer" message, including failures that have no message.

In ReceivedTransfersCallback.onFailure, the code dereferences t.message with !! before checking whether it contains "End of input". Throwable.message is nullable, and some transport exceptions come without one. When that happens, onFailure throws inside the callback, and notifier.onResponseFailure is never called. The comment above it even asserts that t.message must be non-null, which is the wrong assumption. I'll switch to a safe call compared against true, so a null message simply falls to the else branch. Both branches currently send the same string and an empty second argument, so the caller gets the same outcome either way. I'm keeping the branch structure rather than collapsing it. I'll also reword the comment to say the message may be null.

A test should pass a Throwable with a null message and check that onResponseFailure is called once with the unable-to-open-transfer text and "". It should also cover a message containing "End of input" and one that doesn't. service.context!! is still force-unwrapped here and probably deserves a separate look.